The StartJobsTest names and class doc carry job codes (J1, J4, J5) that point to a numbering scheme readers cannot see or rely on. Test names should say plainly what each test checks, so that failures and reports stay readable without any outside reference. The behaviour under test must not change.

StartJobsTest covers the splash routing by stored family, choosing a family to open its wizard, and the wizard checking the link, storing the rider and opening devices. Each method name starts with a prefix like j1_, j4_ or j5_, and the class KDoc lists "(J1, J4, J5)". Those codes mean nothing to anyone reading a failure report. The gaps in the numbering also hint that the other jobs live elsewhere, which probably ties the tests to a list that can drift. The descriptive part of each name already says what the test checks, so I drop the prefix and keep the rest. I also trim the doc comment to "Start, family choice and the first-run wizard."

I am not changing any test bodies, annotations or setUp with AppRun.reset(). Since these are JUnit methods, nothing calls them by name. Other test classes probably use the same j-numbering, so I need to check them for the same cleanup, along with any docs or CI filters that select tests by those names. No new test is needed. The existing ones should simply keep passing under their new names.